Across the UI tests, the same two-step "wait until the fragment of this type is resumed, then return the single instance" pattern is copied inline or into private helpers in many test classes. This makes the tests noisy, and a change to how fragments are awaited has to be made everywhere. I want that wait-and-fetch step to live in one shared place that every test uses.

In the favorites test, the private `shown` helper selects a tab and then calls `CmsStandIn.idleUntil` until `supportFragmentManager.fragments` contains a resumed `T`. It then returns the one `T` via `filterIsInstance<T>().single()`. The favorites flow repeats that same pair of statements inline for `FavoritesFragment`. The weather, sections, web login, election detail and webkit tests carry their own copies. I'm moving that logic into the shared `AppHost` object as `shown<T>`, a reified function that takes a `FragmentActivity`.

Its type parameter is bounded by `Fragment`. That documents intent and avoids odd uses, and the local helper's `T` must carry the same bound to pass it to `AppHost.shown`, so it needs the `Fragment` import. I'm keeping the local helper rather than inlining everything, because it still does the tab selection, which is specific to this test. Only the wait-and-fetch body delegates to `AppHost.shown`. The semantics stay the same: it waits for any resumed instance, and `single()` still throws if two instances of the type exist. For this reason, fragments that stack, such as `SectionFeedFragment`, probably deserve a look, though the tests already rely on `single()` today. This is a pure refactor, so the existing tests passing unchanged is the check.